The interstitial ad controller is hard to read and review. Its methods use parameter and local names such as z, z2, i, j, j2 and str2 through str6. The load-event and show-try code copies fields into throwaway locals, and a few calls have results that are thrown away. The doc comment on tryShow even explains its flags by those letters. I want the load reporting, show attempt and display scheduling to read clearly, with meaningful names and no dead statements, and with no change to behaviour or to the events and parameters reported.

Right now reportLoadResult, tryShow, display, logMessage and notifyListener all take opaque parameters. In display, the strings, boolean and ints are feature, source, placement, a no-cooldown flag, a show delay and a maximum wait time, but they are called str, str2, str3, z, i and i2. Inside the delayed Runnable they get copied again into i4 and i5 before the remaining wait is worked out. In reportLoadResult, every field (configId, configValue, feature, featureSource, placement) is copied into a local only to be passed once to the AdEventParams constructor. The "INTR" tag sits in str6, and that string is also the name of the SharedPreferences file. Comments in the code already explain what each value means, so the names are the only thing hiding it.

My plan is a pure rename-and-inline pass. Parameters become success/error, shown, isPending/afterTimeout and the display names above. The integer i in tryShow becomes shown, since it only ever holds 0 or 1 to mark whether something was displayed. I'm keeping it an int and not turning it into a boolean. That keeps the labelled-break control flow exactly as it is and limits the pass to naming. I'll also rewrite the tryShow doc comment to use the new names.

There are several statements that do nothing. reportLoadResult calls isContainerIdle() on its own line twice, once before the same check and once at the end, and throws both results away. tryShow has a bare System.currentTimeMillis(). I'll drop them. The one thing to confirm is that isContainerIdle() has no side effect. It probably just reads the loader's state, but I still need to look at it before removing those calls.

Two inlinings need care. First, tryShow keeps the return value of withWaitInfo as buildPayload and then writes to buildPayload.eventParams, while later code writes to adEventRecorder.eventParams. I want to call withWaitInfo on adEventRecorder and keep using that reference. That is only equivalent if withWaitInfo mutates and returns the same AdShowTry, not a copy, so I need to check AdShowTry. Second, the "ready" value used to read this.loader once into a local before the null check and canShowNow(). Reading the field twice is the same on a single thread. If loader can be swapped from another thread, there is a small gap between the two reads. These callbacks probably run on the main thread, but that is worth keeping in mind. Removing the local Context context is harmless, because the unqualified context now resolves to the field it was copied from.

The edge-case behaviour has to stay exact. In display, a maxWaitTime of -1 still means no limit, so no timer is posted. A delay at or past the wait still leaves 0 and shows at once, with afterTimeout true when the loader isn't idle. In tryShow, the load duration is still -1 when the load hasn't finished. The non-pending wait time is still 0 when the loader isn't idle, and otherwise it is loadEndTime minus now, which can be negative. try_no and impression_no are still taken from the "INTR" preferences and only when a show was waiting. impression_no is still added only on success.

The public signatures of display and the other methods keep their types and order, so callers shouldn't need changes. Tests should fix the event parameter maps as they are. For a load result, check load_duration_ms, load_duration_sec, was_waiting_for_ad, has_container, success, ready, error, try_no and impression_no. For a show try, check load_finished and the load duration. The display scheduling cases matter too: zero delay with an idle loader, a zero wait, a positive wait that times out, and a delay longer than the wait. A test that the load_finished and load_duration fields appear in the reported show event would catch a wrong assumption about withWaitInfo returning a copy.